When loading goods attributes on the goods detail screen fails, the result is not marked as a failure. Observers cannot tell a failed load from an empty one. Failures should be reported the same way as elsewhere: a clear failed status plus the error message, and no data.

Today, when `request` reports an `AppException`, `GoodsDetailViewModel` posts `LoadResult(isLoading = false, errorMsg = error.errorMsg)` to `attrsLiveData`. Those argument names do not match the `LoadResult` the view models are moving to, which has `isSuccess` (default true), `data` and `message`. The old call never set any success flag. So at best a failure looked like a success with null data. The other view models (`OrderViewModel`, `PaySuccessViewModel`, `RewardViewModel` and others) are switching from `result`/`errorMsg` to `data`/`message` at the same time, so this one has to follow.

I could keep a loading flag, but the rest of the code settles on one success flag. Mixing the two would leave the same ambiguity. I will post `LoadResult(isSuccess = false, message = error.errorMsg)` and leave `data` null, and update the doc comment to match. Whatever observes `attrsLiveData` probably reads `errorMsg` or `isLoading` today, so it still needs a look and should switch to `isSuccess` and `message`. A test should check that on error the value has `isSuccess` false, null `data` and `message` equal to the exception's `errorMsg`, and that on success `data` holds the list and `isSuccess` stays true.